In the video player activity, the host-swap rewrite of the video URL also hits streaming URLs (rtmp/rtsp) and URLs that already begin with the prefix. This breaks live streams and can double the prefix. Only plain URLs not already carrying the prefix should be rewritten.

Right now the code finds the first "/" at or after index 9 of videoUrl as pathIndex. If a prefix is set, it replaces everything up to and including that slash with the prefix, adding a "/" when the prefix lacks one. The only exclusion is a URL that starts with ServerConfig's UGC URL. So an rtmp:// or rtsp:// stream gets its scheme and host thrown away and swapped for the prefix. A URL that already starts with the prefix gets rewritten again, and when the prefix has path parts past the host this can nest them.

I'll add three more skip conditions to the existing guard: rtmp://, rtsp://, and the prefix itself. I'll also update the comment above it to say the rule now applies only when the prefix is absent. I'm keeping the pathIndex == -1 branch and the null-prefix branch as they are, so with no prefix the preparation task still never starts. Putting the checks in the same condition is simpler than a second pass over the URL. Tests should check that rtmp and rtsp URLs pass through unchanged, that an already-prefixed URL stays the same, that UGC URLs are still skipped, and that a plain http URL is still rewritten for prefixes with and without a trailing slash.